This class refers to its touch state and to the touch-down event kind through the short, unclear names `i` and `f`. It is hard to tell which types these are, and they can probably resolve to the wrong thing or not at all next to other short-named classes. These references should point at the real scene2d touchable and input-event type enums, so the code is readable and compiles reliably.

Right now the field `g` is typed as `i` and starts at `i.enabled`. The hit test `a(x, y, touchable)` returns null when touchable is true and `g != i.enabled`. The getter `b()` returns an `i`. In the capture/listener path, the check against `f.touchDown` decides whether `event.h().a(...)` runs with the listener, this object, and the values `c()`, `j()` and `k()` of the touch event. From the members these references use, `i` is probably the Touchable enum and `f` is probably InputEvent.Type. But the bare single letters are unclear and easy to clash with other short class names. I want to replace each with its fully qualified name, `com.badlogic.gdx.scenes.scene2d.Touchable` and `com.badlogic.gdx.scenes.scene2d.InputEvent.Type`, rather than adding imports. Imports would still leave one-letter names close to the many other one-letter types in the file, such as `e` for the touch event.

Behaviour should not change. `g` still starts enabled, the hit bounds stay inclusive at zero and exclusive at `k` and `l`, and listeners are still passed the touch only on touch-down. Callers of `b()` now receive the Touchable type, so the code that consumes it or calls a setter for `g` probably needs the same retyping, and I still need to check that. A test should confirm that hits are refused when the object is not enabled while touchable is true, and that touch-down still reaches the listener.